On the order confirmation screen, the order total grows each time shipping costs are fetched again, probably when the buyer picks a different delivery address. Earlier freight stays in and new freight is added on top. The total shown, and the amount later passed to payment, should always be the goods total from the first order step plus the freight just returned, counted once.

Right now `total` is set from `datas.getString("total")` when the buy_step1 data is parsed. The freight callback then loops over `content` and adds each shop's freight to `total`, keeping two decimals. That works on the first fetch. But `total` is the only place the amount is kept, so every later freight reply starts from the already-raised figure. For example, "100.00" with freights "8" and "5.5" should give "113.50", but a second identical reply pushes it higher. The same `total` goes on to Pay, so the buyer would be charged too much.

I'll store the goods-only amount in its own `goodsTotal` field, filled in when buy_step1's `total` is read. At the top of the freight success branch I reset `total` to that value before the loop runs. Removing the previous freight by subtraction would also work, but it needs the old per-shop values and still leaves floating-point error. A fixed base is simpler. The comment should then say freight is added to the goods total. A test should fetch freight twice with the same content and check that both the shown total and the amount handed to Pay come out as "113.50".